Several Rx mapper and blocker classes import RxJava's Function interface under the cryptic alias o_2. That alias hides what these classes implement and makes them hard to read. They should declare the Function interface by its real name, with no change in behaviour.

HeightWeightSettingsMapper implements RxJava's Function<Any, Completable>, but it reaches the interface through the import alias o_2. Anyone reading the declaration has to go back to the imports to learn that it is an Rx mapping function. The same alias appears in the blocker objects, the error mappers, the stats mapper and the client-token use cases, including inside casts passed to flatMapCompletable. I want the plain import of io.reactivex.rxjava3.functions.Function and the real name everywhere it is used.

The cleanup only helps if it is consistent, so every file that uses o_2 needs the same edit, and I'll search the project for leftovers. One thing to check is whether any of these files also use Kotlin's own kotlin.Function type. In that case a bare Function would resolve to the RxJava import and could change what a declaration means, so those files need a look first. The apply bodies stay untouched, including the ClassCastException on input of the wrong type. Compiling is enough to verify this. Existing tests should pass without any change.